The composable lambdas in this class call the composer through single-letter methods like C, n, q and O. That makes the skip-or-execute logic and the composition-local reads hard to follow and easy to misread. The same calls are being renamed in other files. I want these lambdas to use the descriptive composer API instead, so the code reads like ordinary Compose runtime code. The behaviour should stay exactly the same.

Each case in ComposeLambdaHolder2 first checks the changed bitmask. It calls composer.C with the low "force" bit (changed & 1) and a boolean saying whether the masked bits show that something needs recomposing. If that returns false, it calls composer.n to skip to the end of the group. The text case also fills bits 4–5 using composer.q(text) and reads the text styles through composer.O. I am moving these to shouldExecute, skipToGroupEnd, changed and consume. Those are the names the other lambdas in this rename use, so the whole codebase reads the same way.

The one trap is argument order. The old C took the force bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So I have to swap the arguments, not just rename the method. If I forget, the code either won't compile or will silently mistype. I keep the masks as they are: 0x81 against 128, and 145 against 144. I also keep changed >> 3 & 14 for the callee's flags and the 32/16 fill, so skipping behaves exactly as before. The comment that still names composer.q should be updated to match. I'll still look for any remaining call sites of the old names elsewhere. A test should check that each lambda skips when its bits report no change, and that it recomposes when the text changes or the force bit is set.